The SDK's bean classes carry a lot of accessors that nothing reads. PushMsg exposes getters for almost every field, including alarm level, device id, timestamps, attachment and record paths, reporter names and channel. Nothing in the SDK calls them. The same holds for several getters in Device, DeviceBaseInfo and User. CmdDeviceInfo holds device type, channel count and access credentials that no command uses. PlatformApiRetrofit keeps a client-id setter whose value is always empty in practice. This dead surface makes the beans harder to read and maintain. Trim it while keeping the setters and every accessor that is actually used.

PushMsg today is a plain data holder. Each field has a setter, and most fields also have a getter: getAlarmLevel, getAlarmDeviceId, getAlarmTime, getAttPath, getAttType, getCreateTime, getDeviceId, hasRecord, getMsgBody, getMsgTitle, getDoorBellAction, getPushId, isRead, the three reporter getters, the record path, site, start time and length getters, and getChannel. The setters are how the message gets filled from push payloads, so those stay. The getters are the part I believe nobody reads. The accessors around hasAttachment, msgId and msgType sit in context I am not touching, so I leave them alone. I still need to confirm with a project-wide search that no caller, serializer or reflective mapper depends on these getters before I drop them.

The same pattern runs through the sibling beans. In Device, getOwnerAlias, getDeviceType and getFeatures go. DeviceBaseInfo loses getProductMode, getFacPhone, getFactoryWebsite, getFactoryMallSite, getFactoryLogoPath and isMedia. User loses getUserName, while getPassword stays. CmdDeviceInfo is the deeper case: it carries device type, channel count, access id and access key, but commands only ever need the device id. I shrink it to a one-argument constructor with getDeviceId.

The CmdDeviceInfo change has a knock-on effect in Device. Device caches a CmdDeviceInfo and clears the cache in setAccessAuth, setDeviceType and setChannelNum, because the cached copy held those values. Once the info carries only deviceId, those invalidations serve no purpose, so I remove them. setAccessAuth still stores the credentials on Device itself. I have to check that deviceId itself is not reassigned after the cache is built. If it were, the cached instance could go stale. That was already true before, since no setter here clears the cache for deviceId.

PlatformApiRetrofit has a static sClientId that defaults to "" and a setClientId setter. If nothing calls the setter, the interceptor always sends an empty client_id. I can replace the field with a literal "" and update the comment, so the wire behaviour stays the same. The token handling does not change.

An alternative would be to mark these accessors deprecated first. This is SDK code, but these are internal beans and the aim is to cut noise, so I delete outright, after a search confirms nothing reads them. RxHelperTest builds CmdDeviceInfo with the five-argument constructor, so it moves to the new one and drops its DeviceType import. Tests should pin three things. First, getCmdDeviceInfo returns the same cached instance across calls. Second, it returns a fresh one when newInstance is true. Third, the interceptor still rewrites client_id to empty and fills the token, or an empty string when the token is null.